Several WAIS listing problems need fixing. Seed words with HTML characters are not escaped, and a 128-character query goes wrong. A 256-document maximum misbehaves. With a document cap in the URL such as /news/5, result links point to the wrong place.

The listing writer in WaisPipingThread puts the seed words, reference id, additional info, seed words used and link targets into HTML as they are. Escaping them with Support.htmlString fixes that. In OwnWaisURLConnection, writeCompressedLong stops emitting 7-bit groups once the remaining value reaches zero. So a length like 128, whose low group is zero, loses a group. Counting groups while packing and emitting exactly that many fixes this. writeNumber probably has the matching flaw: it stops when the value runs out, not after the intended byte count i2, which likely breaks a value such as 256.

context.path only checks for a trailing slash, so "/news/5" yields "5/" and links become "5/TEXT/a.txt". It should be empty whenever documentName is set. The tests should check four things: the escaped "a&lt;b" heading, a 128-character query returning one result without b.txt, news/256 returning two results, and news/5 linking to "TEXT/a.txt".